In DebugFile, the full-buffer dump overload copies the locking and sinCheck line-counting logic that the offset/length overload already has. Having two copies of this counting and rollover code means they can drift apart. Only one copy should remain, and dump output, line counts and log rollover must stay exactly as they are.

Right now dump(ids, titulo, buffer) takes objSem, sets sinCheck to true, and calls super.dump with offset 0 and the buffer length (0 if the buffer is null). It then clears sinCheck, calls checkLogRollover with the line count, and returns that count. The five-argument dump(ids, titulo, b, off, len) does the same thing with the lock, the flag and the super call. So the convenience method is just the general one with the whole range.

My plan is to have the three-argument version call the five-argument one inside the class, passing 0 and buffer == null ? 0 : buffer.length. That keeps the null guard where it is. The comment about sinCheck moves to the general method, where the logic lives. I still need to confirm that the five-argument version calls checkLogRollover after its super call, just as the removed code did. This also changes dispatch: a subclass that overrides the five-argument dump will now be reached through the three-argument call. A test should dump both a null buffer and a non-null buffer and check two things. The returned line count must match the earlier behaviour, and rollover must be counted once, not per line.